The store search screen's binding exposes its two tappable text views as textViewOne and textViewTwo. From those names nobody can tell which shows the district and which shows the city, and code in LookUpStoreFragment that sets their text is easy to get backwards. The fields should have names that say what each view holds, with click and display behaviour unchanged.

Right now the binding constructor takes the two TextViews from binding slots 2 and 1, in that order. Slot 2 becomes textViewOne and slot 1 becomes textViewTwo. In LookUpStoreFragment, textViewTwo gets selectedCity.CityTitle and textViewOne gets the area title, or is cleared when a new city is picked. So textViewOne is really the district and textViewTwo is the city. I want the names districtText and cityText. The slot order must stay the same: slot 2 goes to districtText and slot 1 to cityText, and I'll update the comment about slot order to match.

The rename touches every place the fields appear. That means the abstract StoreSearchBinding fields and its constructor parameters and assignments. In the Impl it means the setTag(null) calls and the two setOnClickListener calls inside the dirty-flag 0x3L block. It also means the fragment's setText calls. Both views still share presenterOnClickAndroidViewViewOnClickListener, so the click behaviour does not change. The view ids in the layout XML probably still drive the generated names, so the layout file needs a look too, or a regeneration will bring the old names back. A test should check that picking a city writes the city title into cityText and clears districtText, and that picking an area writes the area title into districtText.